Image loading still goes through a project-local options class, `imaging.ImageRequestOptions`, even though Glide's own request options already do the job. Placeholder handling should rely on Glide's standard API directly, so the app no longer depends on the in-house wrapper.

Right now `AppUtils.load` builds a `new ImageRequestOptions().placeholder(placeholder)` and hands it to `Glide.with(context).load(url).apply(...)`. `ProfileDialogActivity` does the same, picking the group or user placeholder depending on `groupMode`. The only feature used is `placeholder`, and Glide's `com.bumptech.glide.request.RequestOptions` already offers it, so I swap the import and the constructor at every call site and keep the placeholder ids unchanged. Keeping the wrapper and fixing it up seems pointless when nothing here needs more than the standard class.

The grouping of calls stays as it is: one `load` helper in `AppUtils`, and the ternary in the dialog. Before I remove or stop compiling `imaging.ImageRequestOptions`, I still need to check other usages across the project, since more files are part of this. A test should confirm that the user placeholder shows for "default" or while loading, and that the group placeholder appears in group mode.